The coroutine base-class names mislead readers. UpdateCheckTask is a suspend lambda, with create, invokeSuspend and Function2, yet it extends a class called ContinuationImpl. Plain suspend-function frames extend a differently named base. The base names should match each class's role, as in the Kotlin runtime, so readers can tell lambdas from frames. Behaviour must not change.

UpdateCheckTask packs four coroutine bodies into one class. stepIndex picks the body and decides what receiver holds. The class overrides create(Continuation, Object) and invokeSuspend, and it implements Function2. That is the suspend-lambda shape, but its superclass is named ContinuationImpl. Elsewhere the frame classes, such as SuspendContinuation and OwnerContinuation, extend BaseContinuation, and the lambda classes written in Kotlin extend a separate SuspendLambda. Anyone comparing with the Kotlin runtime reads these names backwards. So I am renaming the bases across the whole set, not just this file. The lambda-style class becomes SuspendLambda. Frame classes take ContinuationImpl. The existing arity-taking lambda base gets its own distinct name.

In this file, only the superclass and the two override comments change. The stepIndex dispatch in create and invokeSuspend stays as it is. I still need to check that the renamed base declares create with this exact signature, including parameter nullability, because LambdaCoroutine's create probably has to agree with it too. A build across all subclasses is the main test. Running one step of each stepIndex should show unchanged results.